In LayoutCommand, the field that remembers the last toggle value is misspelled "toogled". The same kind of typos and vague names show up elsewhere in the codebase. I want this field to carry the correct spelling, so the handler is easier to read and search without the menu or toolbar check-mark behaviour changing.

LayoutCommand keeps a nullable Boolean, currently named toogled. execute sets it from the "com.zenriza.environment.commandParameter.toggled" entry in the values map, which has first been flipped from the old value. updateElement then applies it to the UIElement's check state only when it is non-null. The only problem is the misspelling. It doesn't match the parameter key's "toggled" and makes the field hard to grep for. I'll rename the field to toggled and update the three places that use it: the assignment in execute and the null check and setChecked call in updateElement.

The field is private, so nothing outside this class can refer to it, and the rename needs no other edits. The command parameter id stays exactly as it is, so plugin.xml and any callers are unaffected. The other spelling fixes I'm making in the same sweep are independent of this one. No behaviour changes. A test of the check-mark sync should pass unchanged: null leaves the element untouched, and after execute the element reflects the flipped value.